The JSON parsers resolve their field keys through a decoder class, but some import it from ad.loader.impl.loader and others from ad.loader.impl. The parsers should all use one shared decoder at a single agreed location, so that keys resolve the same way everywhere and the code builds reliably.

Today this playable-extra parser imports Decoder from ad.loader.impl.loader. It calls Decoder.decode(new byte[]{}, new byte[]{}) in two places: once to get the key it reads playableExtraData with through optString, and once to get the key it writes the value with through JsonHelper.putValue. Other parsers, such as the web-data and JS-string ones, import Decoder from ad.loader.impl instead. Having two locations for what should be the same helper makes it unclear which one is authoritative. The plan is to have every parser go through a single StringDecoder in ad.loader.impl.

Renaming the helper in only some files would leave the split in place, so I am changing all of the parsers together. In this file only the import and the two call sites change. The decode signature and its arguments stay the same, and so do the null-to-empty handling and the equals("") guard in toJson.

I still need to check that StringDecoder.decode has the same signature and returns the same result for these inputs. I also need to confirm that no remaining code refers to either old Decoder. A round-trip test of parse and toJson for playableExtraData should confirm that the read key and the write key still match.